The destination listener in MainActivity that hides the app bar and bottom navigation on the onboarding screen, and shows them everywhere else, is hard to read and maintain. It passes raw integers to setVisibility and needs a comment to explain what they mean. It also casts binding fields to types they already have and reads an unused state value. I want the listener to behave exactly as it does now: app bar and bottom nav hidden, taking no layout space, on the onboarding pager, and visible on every other destination. The code should state that intent directly so future edits don't misread it.

Right now onDestinationChanged checks whether the destination id is R.id.onboardingViewPagerFragment. If it is, it sets both binding.appBarLayout.ablMain and binding.bottomNavView to 8. If not, it sets both to 0. A comment explains that 8 is GONE and 0 is VISIBLE, which is a sign the code isn't saying what it means. Each branch also casts the binding holder to ViewBindingHolder and the fields to AppBarLayout and BottomNavigationView. It reads MainActivity.STATE into a local that is never used, and it declares a second local, binding1, only to re-read mainActivity.binding.

The fix is to use View.GONE and View.VISIBLE by name and drop the comment. I'll also drop the casts, which looks possible because the fields appear to already carry the types being cast to. That is worth confirming against the binding class before I remove them. I'll reuse the existing binding local for the second null check instead of adding binding1. I could fold the two branches into one visibility value chosen by the id check. I'm keeping the if/else structure for now so the null checks and the dg.e_2 assertions stay exactly where they are. This is meant as a tidy-up, not a rework.

Behaviour needs care. The null check on mainActivity.binding still runs twice per branch, and both checks must still call dg.e_2.m("binding") and throw. GONE has to stay GONE rather than become INVISIBLE, because the onboarding screen relies on the bars giving up their layout space. The unused STATE read has no side effect in this method, so removing it should be harmless. Still, I want to check whether MainActivity.STATE has a static initializer whose timing matters. Once the casts are gone, the BottomNavigationView import becomes unused and goes with them. The View import that is already in use stays.

For testing, a navigation test should move to the onboarding pager and check that ablMain and bottomNavView are GONE. It should then move to any other destination and check that both are VISIBLE. A separate check should confirm that a null binding still fails the same way as before.